A shipping order with no sender, for example "Brief, Abholung" with the originator unset, passes its checks without any message. Formulare then stays reachable, and its lists, which print the sender's number, fail on such a project. The checks should report that the sender is missing, with "Absender ist ein Pflichtfeld." in the status pane, so that Formulare is held back.

Today `ValidationRules.collectRules` takes the result of `super.collectRules(sections)` and adds the reports of the product validators: infopost, infopostItems, smallBrief and the others. Each of those reports only on the product and handling it covers, so nothing checks the sender of the order. A letter project with no originator therefore comes out clean. I could teach each product validator to check the sender, but the check is the same for every product, and an `AddressValidator` already exists in validation5. So I construct it with `item` and add its `validate(sections)` result right after the inherited rules, before the product reports. That way it respects the selected `CheckSection` set like the other checks. I still need to confirm that `item` is the right object for it to inspect, and that the validator keys its message off the ABSENDER section. I also update the class comment to mention the sender.

A test should open a project and switch its product from INFOPOST_NATIONAL to BRIEF_NATIONAL. It should then clear the originator and collect rules for just `CheckSection.ABSENDER`. The messages must contain "Absender ist ein Pflichtfeld."